Robolectric tests that share the app's process singletons leak state into one another. Today only two test classes, HomeTest and ViewersTest, clear the LocalBroadcastManager between tests, and each does it on its own. Background server calls started by one test can also still be running, or can call back, while the next test runs. Every test built on the common base should start from a clean broadcast manager and with no leftover background work, so results don't depend on test order.

Right now HomeTest has a @Before named freshBroadcastManager that calls a static helper, resetBroadcastManager. The helper uses reflection to null LocalBroadcastManager's mInstance field. ViewersTest has its own @Before that reaches across into HomeTest.resetBroadcastManager. Any other subclass of AppTestBase gets no reset, so receivers registered by activities from earlier tests can still receive this test's broadcasts. Having one test class borrow a helper from another is fragile too. The fix is to do the reset in AppTestBase's existing setup, after the server URL is set. Then every subclass gets it and the per-class @Before methods go away. In HomeTest that means dropping the @Before, the helper, and the now-unused imports: LocalBroadcastManager, Before, and Field. ViewersTest drops its @Before and its Before import the same way.

There is a related leak. The app's server calls probably run on AsyncTask's shared THREAD_POOL_EXECUTOR, which lives as long as the process. I'll add an @After in the base class that uses the existing waitFor helper. It waits until that ThreadPoolExecutor has no active threads and an empty queue, so one test's calls can't hold up or call into the next. The cast to ThreadPoolExecutor assumes AsyncTask's executor really is one, which still needs a check. The check I care about is that HomeTest and ViewersTest still pass when run in any order alongside each other.